Buffered value series do not fill their y-coordinate buffer when a pass is prepared. They only hand the raw x and y arrays to the series. The y buffer should hold the x values converted by the y coordinate calculator, and the pass should report that it starts from the first point, so drawing uses correctly converted coordinates.

Right now `resizeValues` in `BufferedValuesSeries` sizes `yValues` and then passes both backing arrays and the count to `series.setValues`. Nothing converts x into y coordinates there. The base class is gaining a hook: preparation ends by calling `resizeValues(getValueCount())`. That makes `resizeValues` the natural place to do the conversion. So I keep the resize of `yValues` and replace the `setValues` call with `yCoordinateCalculator.copyValues(xValues, yValues, size)`. This matches how `BufferedPointSeries` and `OffsetFloatSeries` now use `copyValues`. I also override `getIndex` to return 0, because this pass holds the points from the first one on. The base default for `getIndex` still needs a look.

`xValues` is not resized here, so it must already hold at least `size` values. `OffsetFloatSeries` overrides `resizeValues` as a no-op and calls `super.resizeValues` itself only when the pass is valid. A test should check that after preparation `yValues` has `getValueCount()` entries equal to the calculator's conversion of `xValues`, and that `getIndex` returns 0.